When a conference page's app link is followed while several app screens are open, the call request is acted on by more than one screen. The call is started repeatedly and errors are shown. The link should join the conference once, with no error, however many screens are open.

The handler for EventVisicallRequestCall in TCBaseActivity is sticky. That way a request posted before any activity registers still gets delivered. Today every registered activity receives it. Each one checks whether the conference manager is idle, calls ContactActions.makeCall if it is, and only then removes the sticky event. With several screens open, all of them get the event before anyone removes it. A second screen can therefore start the same call again, probably before the first one's state leaves idle. That duplicate is likely where the error toasts come from.

I will make removal the claim. EventBus's removeStickyEvent returns whether it actually removed the event. Only the activity that gets true goes on to the idle check and makes the call. The event is still removed even when the manager is busy, so a later activity cannot replay it.

The test should grant the microphone and camera permissions, then follow a conference link. It should check three things: a Call activity comes up, the FSM conference id becomes 1000001, and the toast count does not change.